This screen formats card numbers with dashes and expiry dates with a slash as the user types, and refreshes the notification badge in the side drawer. It does both through a text-watcher class and a drawer-position constant that the other activities no longer share. Sibling screens each use their own watcher class and their own name for the drawer's notification slot. This screen should use the same shared watcher and the same single drawer-position constant as the rest of the app, with no change in how typing or the badge behaves. That way one definition governs all of them.

Today this activity imports `watcher.DelimiterTextWatcher` and attaches it in three places. It is built with `"-", 4, 8, 12` on the two card-number paths: requestCode 32 and the later branch whose comment says it matches 32. It is built with `"/", 2` on the expiry-date path. The notification refresh removes and re-adds a `DrawerNotificationItem` at `AppConstants.notificationItemPosition`. The other activities being moved in the same pass show the real problem. They reach that same drawer slot through `NOTIFICATION_ITEM_POSITION`, `DRAWER_NOTIFICATIONS_POSITION`, `DRAWER_PLACEHOLDER_ID` and even `initialPage`. Delimiter formatting likewise lives in differently named classes, for example `watchers.SeparatorTextWatcher`. So the project is converging on `app.text.SpacingTextWatcher` and `AppConstants.DRAWER_NOTIFICATION_POSITION`, and this file has to follow.

The simplest move is a like-for-like swap. I import `app.text.SpacingTextWatcher` and construct it with exactly the same arguments at all three sites. I also replace both uses of `notificationItemPosition` with `DRAWER_NOTIFICATION_POSITION`. The other option is to keep the old class and constant alive as aliases. That would leave exactly the duplication this cleanup exists to remove, so I am not doing it. I still need to confirm that `SpacingTextWatcher` takes an `EditText`, a delimiter string and varargs positions in the same sense as the old class. I also need to confirm that `DRAWER_NOTIFICATION_POSITION` holds the value this screen relied on; otherwise the wrong drawer child gets removed.

One ordering detail matters. The comment says the delimiter watcher is added before the keyboard-hiding watcher, so the dashes are already in the text when the length check runs. I keep the registration order unchanged so the new watcher still fires first. The null guard on `drawerPlaceHolder` stays as it is. A test should cover three things: typing digits on both card paths inserts dashes at the configured positions, and the keyboard hides only once the full length is reached; the expiry field gets its slash after two characters; and a notification update replaces the badge item at the same drawer index as before.